The top-bar action tests exercise bars the user never sees. They build a free-standing bar for home tabs 0 and 1 and click icons on that, while the seeded config gives its action icons to the video tab, the one tab whose screen shows the bar. So the tests prove nothing about the bar on screen, and they break whenever the config moves icons around. The tests should tap the real bar on the home's video tab where they can, check that it shows one icon per configured action, and still cover every action type's behaviour.

Today the helper `tap(int tab, String type)` creates a new `NavibarView` with the home activity as context, calls `setData(tab)`, finds the position of the wanted type in that tab's `getNavi_actions()` from `TabConfig`, and clicks the child at that position in `navibar_actions`. That view is never attached to the home screen. The tests pass tabs 0 and 1, but the seeded config gives the action icons to the video tab, and only that tab's screen shows the bar. The tests check a widget that no user sees, and they depend on which icons the config happens to put on which tab.

I want two kinds of helper. The first drives the real screen. It clicks the third child of `tab_bar`, which is the video tab. It waits with `until` until `navibar_actions` exists and `isShown()`. It asserts that the bar has as many children as tab 2 has configured actions, and then clicks the icon whose index matches the type. This proves the home renders one icon per configured action and that a tap reaches the handler. If no action of that type exists, it still throws, and the message now names the video tab and not a tab index.

The second helper covers every type. Several types the tests rely on, such as customer, msg, seek_filter, meet_filter, create_group_chat and sign, are probably not among the video tab's icons. To keep that behaviour covered without bending the seeded config to suit the tests, I build a `NaviActionsBean` with the type and a link. I then pass it to `NavibarViewIconJump.action(home, action, true)`, which is probably what an icon tap ends up calling. A one-argument overload passes an empty link. The customer action needs its link given explicitly, "https://app.example/mag/service", because the test then asserts that the opened `FragmentDisplayActivity` gets that url in `EXTRA_ARGS`. Before, that url came from the config.

I could instead have kept the detached view and only changed the tab index to 2. That would still test a bar the home never shows, and it would still fail for types that are not on that tab. I could also have added every type to the video tab's config, but that makes the seed data serve the tests rather than describe the app. So I split the tests. The tests for user_center and scan go through the real bar, on the assumption that those two icons are on the video tab. The route, sign-in and group-chat tests call the action directly.

Some edge cases need care. The video tab's fragment may attach its bar after the click, so the wait has to check both that the view exists and that it is shown. Checking only that the view exists could pass against a bar that is still hidden. The drawer test still steps the main looper by hand in 16 ms frames until `isDrawerOpen(Gravity.END)`, because opening the drawer from a real tap animates the same way. The assertions elsewhere stay as they are. msg and search should each show the unknown-route toast, giving two toasts, with no activity started. The seek and meet filters should go to `LoginActivity` before sign-in. After sign-in, only the waiting action should run.

The tests should pin down four things. The video tab shows exactly the configured number of icons. A tap on user_center opens the end drawer. A tap on scan starts `CaptureActivity` with "deal" set to "true". Each other type does what it did before when run directly. The class comment should also change to say that the bar belongs to the video tab, and that the tests cover what a tap on each type of icon does.